The network check in SessionMetrics looks up Wi-Fi, mobile and Ethernet by raw numbers (1, 0, 9). A comment has to explain what each number means. This is hard to read and easy to get wrong. The lookup should use the named Android network types instead, so the code explains itself. The same cleanup is going on across the player, analytics and DRM code.

Right now the connectivity check calls connectivityManager.getNetworkInfo with 1, 0 and 9. A comment above the calls says those mean Wi-Fi, mobile and Ethernet in the legacy scheme. Each result is then checked for null, isAvailable and isConnected, which gives connectedEthernet, connectedWifi and connectedMobile. The numbers are correct, but a reader has to trust the comment. If the comment and a value ever drifted apart, nothing would catch it. I'll pass ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET instead. These resolve to the same values, so the behaviour is identical. I'll do the same in VOPlayer and AnalyticsUtils so every call site reads the same way.

I'm not moving to NetworkCapabilities here, even though VOPlayer already walks getAllNetworks. That would change the semantics, and this is meant to be a readability change only. I'll shorten the comment to just the null case, because an interface that is missing still counts as not connected. There isn't much to test. A check that the three flags come out the same for connected, disconnected and null NetworkInfo would do.